The tests for the pinball game read its state by field name from RaceSimulator. They currently ask for racing names that do not describe what they hold: startX for the score, raceTimer for the bonus multiplier, and track for the table. The tests should use the pinball names the simulator's fields are being renamed to, so they stay readable and keep finding the values they check.

MainTableTest reads the score through g.getInt("RaceSimulator", "startX"). It reads the multiplier after the four top lanes through "raceTimer". It reads rightCounter and wagerAmount off the object stored under "track". Those names say nothing about pinball. The simulator's fields are being renamed to match their meaning: score, bonusMultiplier, table, and in the sibling tests stage, lives, ballInPlay, flippers and batHits. Lookups by string are not checked by the compiler, so any stale name only fails when the test runs. That means every reflective read of a renamed field in this class has to move in step with the rename.

I could keep the old names and add a comment about what each one holds. That would leave every test depending on misleading strings, and once the fields are renamed those strings no longer find anything. So I replace the strings directly. The expected values stay the same: 3590 for the bumper, 2 for the multiplier, 24000 for the wager, 1 for rightCounter. The speedY lookup stays untouched. After the rename, I should check that each new name resolves to a field, since a misspelling would only show up when the test fails to find that field.